The order-type click listener is hard to read and maintain. It calls helpers with opaque names: a two-argument call for the pickup title, an unnamed result-listener registration, and navigation types whose fields and methods are single letters. Nobody can tell from the code what the curbside sign-in flow does, which result key it waits for, or how it decides whether to navigate. I want the same behaviour written against the real AndroidX Navigation and Fragment APIs and the app's own cache and feature-flag accessors, with readable names. The other fragments are getting the same treatment.

Today the listener handles two cases. For case 1 it clears `curbsideMode`, sets the pickup title through `n_2.g("pickup_from_caps", ...)`, and hides the curbside container and layout. By default, when `FeatureFlags.INSTANCE.isUserLoggedIn()` is true, it opens curbside. Otherwise it registers `OrderTypeCurbsideResultHandler` through `x_2.c`, clears the stored sign-in username, gets a controller from `k2.d_2.a`, and reads the current destination with `g()`. From that destination it looks up the auth action with `i(...)` and reads its target from field `a`. It picks either the destination itself or its `r_3` as the graph, checks `r(targetId, true)`, and then navigates with `m(...)` using a bundle of flags. The logic is fine. It just cannot be followed without knowing what each letter means.

The types map closely onto AndroidX Navigation. `m_2` behaves like `NavController`, `v_2` like `NavDestination`, `i2.e` like `NavAction`, and `i2.x_2` like `NavGraph`. `k2.d_2.a(fragment)` behaves like `NavHostFragment.findNavController`. So I use `getCurrentDestination`, `getAction`, `getDestinationId`, `getParent`, `findNode` and `navigate`. Notifications and digital coupons are moving to the same classes, and the menu task's navigation code is too. One shared vocabulary beats a local wrapper or better-named aliases, which would keep the opaque layer alive.

Three substitutions deserve care. The title helper probably translates a key and sets it on the view, so I write `setText(AppCache.getInstance().translate("pickup_from_caps"))` explicitly. I should confirm that `translate` exists on `AppCache` and returns the same text. The result registration becomes `FragmentKt.setFragmentResultListener` with the request key "AuthFragment". That key now appears in plain sight, so I need to check that the auth screen publishes its result under exactly that key, or the handler never fires. The login check becomes `FeatureFlags.instance.isLoggedIn()`, which relies on that field and method being present on `FeatureFlags`. That also needs checking.

The guard conditions must stay exactly as they are. A null current destination or a missing action means no navigation. A null destination id becomes 0, and 0 blocks navigation. A destination that is itself a graph is searched directly, otherwise its parent is. `r(targetId, true)` probably also searches up through parent graphs. `NavGraph.findNode(int)` is documented to do the same, but I want to confirm that before relying on it. The bundle flags stay untouched: curbside true, and account and checkout false among the rest. The ordering also stays the same: the listener is registered and the username cleared before the navigate call.

Elsewhere, the imports in this file drop the old letter-named packages and pull in the AndroidX ones. Other call sites still use `androidx.fragment.app.x_2.c`, so that helper cannot be deleted yet. Each remaining file converts the same pattern, and I keep the comments in this file in step with the new names, for example saying "parent graph" where the old code said `r_3`.

A test should pin down four things. A logged-in user goes straight to curbside. A logged-out user gets the result listener registered under "AuthFragment", an empty sign-in username, and a navigation to `action_order_type_to_auth` carrying curbside true and checkout false. When the current destination lacks that action, or its target is not in the graph, nothing happens. For case 1, the title shows the translated "pickup_from_caps" text and both curbside views are GONE.